The photo-crop screen for watch faces (FaceCropV2Fragment) still depends on the kotlinx.android.synthetic view bindings. It also calls base-fragment and device-manager members that the rest of the watch-face code is leaving behind: setBackgroundRes and currentDeviceModel. The other watch-face screens are being moved off the same things. Once that is done, this fragment must still compile and behave as it does now. It should show a black title bar with a white back icon, crop the chosen image for the current device, and close when the face id, image Uri or device is missing.

Right now FaceCropV2Fragment gets mScaleView, mRectView, mConfirmView and mCancelView through the synthetic import of fragment_face_photo_crop. It sets the title bar colour with setBackgroundRes(R.color.common_black). It reads the device twice from DeviceManager.getInstance().currentDeviceModel: once in initView for the early-exit check, and once inside the coroutine that builds the destination path from device.did. The sibling fragments are dropping the synthetic imports. FaceFragment now calls getTitleBarView().setBackgroundResource directly, and it reads getCurrentDevice(). So this fragment is the odd one out and probably will not build once the synthetic plugin and the old helpers are gone.

I want to keep the method bodies as they are and not rewrite every view access. To do that, I'll add private extension properties on FaceCropV2Fragment at the bottom of the file. Each one resolves its view with requireView().requireViewById and the matching R.id, and is typed as ScaleV2View, RectV2View or plain View. That means importing ScaleV2View and RectV2View from watchface_v2.widget. FaceDiyFragment and FaceMoreFragment use the same pattern for mRecyclerView, so the codebase stays consistent. I'm choosing this over lateinit fields filled in initView or view binding because it keeps the change local and needs no layout or build changes. The cost is that each access performs a lookup, which is harmless for four views on a crop screen.

Edge cases: requireView throws if it is read before onCreateView or after the view is destroyed. So I need to check that no access happens from the cropping coroutine after the view has gone away. The existing guard still covers id == 0L, a null imgPath, a null device, and an empty getDid(). With currentDevice, the device == null check should still make sense, but I should confirm what that property returns. The background call switches to getTitleBarView().setBackgroundResource, which sits next to the existing setLeftIconResource call.

A test should open the screen with valid arguments and confirm three things: the crop and rect views render, confirm produces a file under the watch-face path for the current device's did, and cancel still works. It should also open the screen with a zero face_id or a missing img_path and confirm the fragment finishes.